The routine that generates a new comment (CP.GENERATE.NEW.COMMENT) has no test coverage in the campaign test class. Its behaviour could change unnoticed: the OFS request it builds for CP.COMMENTS, the comment fields it fills from the program record, and its handling of applications that have no comments. A test should lock in both the normal path and the rejection path.

From the context I take the routine to read Application, IdNew, Operator, Comi and RNew from EB.SystemTables. For a CP.PROGRAM record it should issue one EB.Foundation.OfsBuildRecord call for CP.COMMENTS with function I, PROCESS, version CP.COMMENTS,DEP and the comment id from Comi (CM7). The record should carry IdRecord P1, workflow type PRG, owner U1, the date from the program's last update field, the history status from the program status and Generated Y. I am confirming that against the routine rather than assuming it. I assert on the exact host-call string, in the same style as the earlier test's GetNextId check, because it pins the field order, the version name and the zero flag all at once.

Two edge cases matter. First, the routine may switch Application while building the request, so I check that Application is CP.PROGRAM again afterwards. Second, an application with no comment mapping (I use CP.XYZ) should set E to "Application has no comments" and make no host calls at all. I clear hostCalls before the second run so the empty-list check covers only that run. Only the test changes.